SingleTextFieldDialogFragment still imports CurrencyFormatter, LanguageLoadTask, LanguageCache, ErrorLogger and PreferenceStore from their old app.* packages. It also calls blank checks and view show/hide as top-level helpers instead of extension calls. Those utilities have moved to their consolidated packages (formatting, tasks, language, logging, prefs), and other screens are being migrated the same way. Until this dialog follows, it is out of step with the shared utilities and will probably not build. It should use the new locations and calling style with no change in behaviour.

The dialog reaches CurrencyFormatter, LanguageLoadTask, LanguageCache, ErrorLogger and PreferenceStore through app.format, app.labels, app.language, app.logging and app.prefs. The shared code now lives in formatting, tasks, language, logging and prefs, and BaseFragment and OptionFilterDialog are moving onto those same names. So I repoint these five imports. I leave app.mediapicker.CommonHelpers, app.solver.ViewModeMapper and the app.ui classes alone, because nothing in the other migrations says they moved.

The helper calls are written top-level: isNotBlank(this.infoText), isBlank(localized), show(disclaimerView) and hide(disclaimerView). The other migrated files switch to receiver form, such as translated.isBlank() and searchHint.isNotBlank(), so I follow that style here. One edge case matters. localized is read from LanguageCache.labels and may be null, and the next line still uses localized!!. The receiver call localized.isBlank() only compiles if isBlank is an extension on a nullable String that counts null as blank. Kotlin's standard isBlank() works only on a non-null receiver, so I need to confirm which extension gets resolved. If it were Kotlin's own, I would have to use isNullOrBlank() to keep the fallback to the key. For infoText I should check whether it is nullable too. For the disclaimer view, the null checks stay, so show() and hide() are only ever called on a real view.

No behaviour should change. A useful test covers two things. First, a missing or blank translation still returns the original key. Second, the tvDisclaimer view becomes visible or gone on the same conditions as before. I also need to check that every import now resolves.